The code confirmation content and the note actions content in ComposeContentLambda4 read their state through broad, shared state types. The confirmation screen treats its state as a general confirmation state, its resend status is typed as an unclear helper class, and the note slot reads a note state whose name is also used by another screen's content. This makes it hard to tell which fields each screen actually depends on, and changing one screen's state risks breaking another. Each of these screens should read a state type of its own that names exactly the fields it uses, with the resend status given a meaningful type.

Right now the confirmation branch of ComposeContentLambda4 casts the state holder's value to ConfirmationState several times. It reads `channel` to pick the image and the header texts, `phone` to format the subtitle, `code` and `codeLength` for CodeInput, `resendStatus` to choose between the resend button and the countdown, `resendEnabled` for the button's EnabledState, and `resendCountdown` for the waiting text. The local that holds the resend status is declared as UiHelpers4, and the code then compares it with ResendAvailable.INSTANCE. Case 3 casts `first` and the state holder's value to NoteState and branches on NoteLoading, with the loaded states below it.

The trouble is that these names are shared. ContentLambda7 also reads a NoteState and a VerificationState, and it needs different fields from the ones this file needs. A single ConfirmationState or NoteState therefore hides which screen relies on which field. UiHelpers4 says nothing about what it is. I want each screen's content to cast to a type that describes exactly that screen.

So I give the confirmation content its own CodeConfirmationState. It holds the seven fields this branch reads, and `resendStatus` is typed as ResendMode. The note slot here casts to NoteModeState. On the ContentLambda7 side, its note content moves to NoteActionState and its verification content moves to CodeVerificationState, and CodeConfirmState also gets defined for that file. One option is to keep a single wide state class that carries every field any screen might want. That class would keep the screens coupled, which is the thing I am trying to remove. Another option is to leave the values untyped and read them through Object. That loses the field access that makes the branches readable. Narrow, named types per screen are the clearer path.

A few details need care. The instanceof checks against NoteLoading, and the loaded variants after it, only compile if those classes are subtypes of NoteModeState. I still need to look at that hierarchy, and at the matching one under NoteActionState. The comparison with ResendAvailable.INSTANCE only makes sense if ResendAvailable is a ResendMode, so I have to confirm that too. These casts are checked at runtime. If whatever fills the state holder, probably the view model that `viewModel` refers to, still emits the old type, composition throws a ClassCastException. The producers and the callers that pass `first` into case 3 therefore have to move in step with this file.

The edit itself has to keep the same structure. The spacer heights, the replace-group keys, the remembered `onCodeChanged` handler and the composer flags stay as they are, and only the types of the casts and of the resend-status local change. Beyond this file, I need to update every construction site of the old confirmation and note states. I also need to check whether ConfirmationState and NoteState still have any users, and remove them only if none remain.

For tests, the composition should be driven with a CodeConfirmationState and checked on a few points. The primary channel should give the primary image and texts, and any other channel should give the alternative ones. The subtitle should contain the phone. CodeInput should receive the code and its length. A ResendAvailable status should show the button, enabled or disabled according to `resendEnabled`, and any other status should show the countdown text with `resendCountdown` in it. For the note slot, a NoteLoading value should render the spinner path, the loaded values should take the editing or viewing paths, and an unexpected state should still throw.